The test helper that lets real time and main-looper time pass together drifts. The looper ends up behind the wall clock and short of the requested total, so background and main-thread coroutines finish out of order. Keep both clocks in step, advancing the looper by exactly the requested time.

Today `pass` loops until the wall clock reaches its end. Each round it sleeps 16 ms and then idles the main looper for a fixed 16 ms. `Thread.sleep` usually overshoots, so each round real time moves more than looper time. Over a long wait such as the 32-second throw sequence, the looper lags well behind what the `Dispatchers.Default` side has seen. It also ends short of `ms`. Now that the throw closure runs on `Dispatchers.Main`, that skew can make main-thread and background steps interleave wrongly.

I'd rather measure real elapsed time from the start and advance the looper by the gap since the last step, capped at `ms`. Then the looper follows the wall clock and its total is exactly `ms`. Looping on idled time rather than on a wall-clock deadline guarantees that total. A zero `ms` still does nothing. The throwing test should check that the saved token appears after `pass(32_000)`.